The shared test set-up class builds the same Expose-only Gson in several places. There is a local instance in `yardReference`, a `GSON` constant declared halfway down the file, a second constant `SYNC_GSON` with the identical configuration, and two methods that build a fresh `GsonBuilder` inline. This makes it unclear which one tests should use, and it invites the configurations to drift apart.

I want a single shared instance, declared where a reader expects it, used by every helper and by the tests that currently reach for `SYNC_GSON`. Fixtures should keep parsing server-shaped JSON exactly as they do now.

Right now `TestSupport` has four ways of getting a Gson that reads only @Expose'd fields, the way the app's adapters read the server. `yardReference` builds its own local `gson` and uses it for the establishment setting, payment methods, services, categories and the opened cashier. `GSON` is a public constant, but it sits between `yardReference` and the next javadoc, far from the top of the class. `SYNC_GSON` is a second public constant with exactly the same builder chain. `stored` and `openCashierForOrders` use it. Two more helpers, the one that opens cashier 5 with account 1 after storing categories and `openCashier(DatabaseHelper)`, each call `new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create()` inline. All of these are configured identically, so there is no behavioural reason for the split. It is just accretion.

I'll keep `GSON` as the one name, because its javadoc already states the intent. I'll move it to the top of the class next to `sServer`, so it is initialised before anything reads it and is visible when someone opens the file. Static field order matters for initialisation here only in principle: every use is inside a method, so moving it changes nothing at runtime. It is purely for readability.

I considered keeping `SYNC_GSON` as an alias pointing at `GSON`, which would avoid touching other test classes. But two names for one thing is exactly the confusion I'm removing, so I'll delete it and update the callers instead. That means `BudgetActivityTest`, which parses `ServiceOrderService[]` through `TestSupport.SYNC_GSON`, and `VehicleDamageSummaryActivityTest`, which builds `VehicleDamage` rows with it, both switch to `TestSupport.GSON`. I still need to search the rest of the test tree for any other `SYNC_GSON` reference, since anything left would stop compiling.

One call deliberately stays different. In `yardReference`, `setting.setRpsAutomaticGenerate(new Gson().toJson(...))` serialises the parsed rpsAutomaticGenerate object back to a string with a plain Gson. That is not reading server JSON, and switching it to the Expose-only instance could drop fields from the stored string if the nested type isn't fully annotated. I'll leave it as plain `new Gson()`.

On imports, there is a `com.google.gson.GsonBuilder` import sitting oddly after the Robolectric static import, apart from the other imports. `GsonBuilder` is still needed for the constant's initialiser. I expect it is already imported again alongside `Gson` elsewhere in the import block, which would make this one redundant. I need to confirm that before deleting it, or the constant won't compile. `Gson` itself remains in use.

Edge cases are minor. Gson instances are thread-safe and stateless once built, so sharing one across tests can't leak state between them. The JSON fixtures themselves don't change, so every row built through `stored`, the cashiers and the yard reference data should be field-for-field what it was. For verification I don't think a new test is warranted. The existing suite exercising `yardReference`, `openCashier`, `openCashierForOrders` and the two activity tests should pass unchanged. That pins down that the consolidated instance still honours @Expose exclusion: for example, the opened cashier's status and opening time, and the `ServiceOrderService` amounts and quantities in the budget PDF model, still come through as before.